When the vault screen's ViewModel is cleared while its page data is still loading, the cancellation gets caught and logged as if it were a load error. Cancellation should propagate normally so the coroutine actually stops and no spurious error is logged.

In VaultViewModel the page load runs in viewModelScope.launch. It fetches pageData, assigns pageData["top"] to topItems and pageData["bottom"] to bottomItems, and wraps everything in a catch on Exception that logs with Log.e. CancellationException is a subclass of Exception. So when the scope is cancelled mid-load, the block swallows the cancellation, logs it under "getVaultPageData", and then keeps running whatever follows the try/catch. That breaks structured concurrency and produces misleading logs.

The smallest fix keeps the broad catch for real failures. Inside it, I check whether the exception is kotlinx.coroutines.CancellationException and rethrow it. I could list the specific exception types instead, but I don't know everything the loader can throw. A rethrow guard keeps the current logging for genuine errors.

A test should cancel the scope while the load is suspended. It should then check two things: the job ends cancelled, and no error log or state change follows.